The launcher test covers a compliance exit in the background and one in the foreground, but it says nothing about compliance startup across the game's pause/resume cycle. An ordinary pause and resume should not start compliance again. After an exit in the background, returning to the foreground should restart it once. The test should pin down both, so a regression in the resume path fails it.

Today the test launches, starts the Unity activity and sets up a TapTapGameActivity. It pauses the activity and calls TapTapCompliance.exit(), then checks that the account's openId is kept and that the activity is not finishing. After resuming, a second exit clears the account, finishes the activity and routes to the launcher. Nothing checks whether compliance is started again. I'll rename the test to reflect that it now covers resume as well as exit. The only visible signal of a startup is the compliance stub's log, so I'll add a small helper. It counts the lines from TestSupport.logs("TapTapComplianceStub") that begin with "startup".

I take a baseline count first. Then I run a plain pause/resume, which must leave the count the same. After the background exit, the resume must raise it by exactly one. That ordering separates "restart only after a pending exit" from "restart on every resume". The foreground checks stay as they are. The StartApp helper no longer idles the main looper at its end, so I still need to check whether that changes when startup log lines appear relative to my baseline.